The drag-sort grid adapter and the grid view expose their core operations under one-letter names: l, c (used twice, with two different meanings), n and a on the adapter, and d and b on the grid view. Code that reads or changes the shelf, such as ShelfBooks, ShelfAdapter and the shelf screen, is hard to follow because of this. It is easy to call the wrong overload, and it is hard to tell what an override like a(from, to) actually hooks into. These operations should have descriptive names that say what they do. Behaviour must stay exactly as it is today.

Right now ShelfBooks empties itself with l(), fills itself with c(list), reads its items with n(), and overrides a(from, to) so that after a drag-move it saves the shelf order through BookInfoMod. In getView it decides whether a cell is the picked-up one by checking gridView.d() together with getDragPosition(). The base adapter's own doc comment says the one-letter names are the ones its subclasses call and override. The worst part is c: it means "replace all items" when given a List, and "remove the item at a position" when given an int. That overload makes every call site ambiguous to read.

I'm renaming the base adapter's methods to clear, setItems, getItems, moveItem and removeItem, and the grid view's d() and b() to isEditMode() and stopEditMode(). Splitting the two c methods into setItems and removeItem gets rid of the overload. I considered adding descriptive wrappers that delegate to the old names, but that keeps the cryptic names as the methods subclasses override, and overrides are where a wrong name fails silently. So I'm renaming the methods themselves. In ShelfBooks that means setShelfInfos, getShelfInfos, getSelectedBooks, setAllChecked, the drag-move override and the picked-cell check all switch to the new names. The moveItem override still calls super.moveItem before saving the order. ShelfAdapter, the shelf screen's handlers, getBookCount, isBookListEditing and the OnDropListener, whose a() becomes onDrop(), need the same update. Any other subclass or caller in the project probably does too, and I still need to check for them.

The main risk is an override that no longer overrides. The @Override annotations on moveItem mean the compiler will catch that. For tests, I want to pin down that a drag-move in ShelfBooks still reorders the items and still triggers saveShelfOrder. I also want to check that passing null or an empty list to setShelfInfos clears the grid, and that the picked cell is invisible only while the grid is in edit mode.